Right now toggleFullScreen on Android does nothing: it just resolves. The video stays in the rect the page last gave. Calling it should enlarge the video to fill the WebView's parent. Calling it again should put the video back in the page's last rect, so the page can offer a working fullscreen toggle.

At present toggleFullScreen resolves at once and never touches the native surface. The plugin also doesn't keep the rect it was given. attach and setRect hand their px arrays straight to ensureSurface or applyRect, so there is no saved rect to return to after going fullscreen. I'll keep the last page rect in a field, set in both attach and setRect. I won't add a separate fullscreen flag. The surface's layout params already hold the state: if the width is MATCH_PARENT, the video is full. This leaves one source of truth. The catch is that a setRect made while in fullscreen moves the video back out of fullscreen.

The toggle runs on the main thread, like the other methods. Before any attach there is no surface, so it should still just resolve. applyRect has to accept MATCH_PARENT as the width and height. I still need to check that it doesn't scale those values as pixels. The test should cover three things. A toggle before attach resolves. After attach, the first toggle gives a 0,0 MATCH_PARENT frame. A second toggle brings back the attach rect, which is 20, 40, 320, 180 in the test.